The payment info screen lists only the user's cards. There is no way to add a new card from it, and it does not show which payment preference is in use, such as preload. Users should see an add-card row below their cards that opens the add-card screen, followed by a row showing their current payment preference. Both rows have to stay in place as cards are promoted or deleted. The activity test should check this full row order, and it should check that tapping the add-card row starts the add-card activity.

Right now the test helper that collects the rendered rows assumes every child of the RecyclerView is a card row. For each child it looks up the card description and the promoted badge, then records the description text, adding " (default)" when the badge is visible. The test then expects exactly the card rows: first both cards, then the two cards in swapped order after a promote, then one card after a swipe-left delete.

The adapter is going to hold two kinds of rows besides cards. One is the add-card row, with an icon and a button text view. The other is the preference row, with a value text view. Binding classes for both layouts exist. Once those rows are in the list, the current helper breaks. On those rows `findViewById` for the description returns null, and dereferencing it would crash. The expected row lists would also stop matching.

I'll make the helper inspect each row by what it holds instead of by its position. If the row has a card description, it keeps the existing text plus " (default)" logic. If it has a preference value or an add-card button, it records that view's text. A row with none of these is skipped, so a spacer or header added later won't break the test. I could key off adapter view types instead. Reading the view ids is simpler, though, and it checks what the user actually sees.

The expected values come from the string resources, `levelup_payment_info_add_card_button` and the preload preference label, not from hard-coded text. The test user's preference is probably preload on the fake server, and that needs a look. Every `waitForRows` expectation now ends with the add-card row and then the preference row. This holds after the promote and after the delete, which shows the extra rows stay at the bottom however the card list changes. The index-based taps still hit the intended rows: child 1 is still the second card for the promote and the swipe.

Finally, after the delete there is one card, so child 2 is the preference row and child 1 is the add-card row. I need to check the index carefully. The rows are the card, then add-card, then preference, so add-card is at index 1, not 2. I'll recount against the real layout before settling the index. The assertion should check that clicking the add-card row starts an activity whose class name equals the `levelup_activity_add_card` string, which I read through Robolectric's `getNextStartedActivity` after idling the main looper.